EmployeeToActivateParser.parse is declared to return a nullable EmployeeToActivate even though it always builds one, so callers need pointless null checks. Its flags access should also match the accountFlagsFragment form the Me parser already uses, so account flags are read consistently.

Right now parse takes a nullable EmployeeToActivateFragment and always constructs an EmployeeToActivate. A null fragment falls back to empty strings, false and an empty feature list. Only the declared return type is nullable, and the doc comment has to explain that it never returns null. I want the signature to say so, which lets callers drop their null handling. Those call sites probably need a look, because some safe calls or elvis fallbacks will become redundant. The flags come from employee?.flags?.accountFlags. MeParser already reads user?.flags?.accountFlagsFragment, so I want to switch to that accessor for consistency. Whether the old accessor still exists depends on how the flags selection is defined, which I still need to check.

I keep passing the possibly-null flags value straight to AccountFlagsParser.parse, as the current code does. I don't wrap it in a let, because the constructor still needs a value for that argument when flags are missing. A test should check that parsing a null fragment gives a non-null result with empty strings, false and no features. A second test should check that flags from a populated fragment reach the model.